Two Robolectric job test classes, ActivityJobsTest and VideoJobsTest, each carry the same private routine for reaching the 我的 tab. That routine marks the advert as shown, opens MainActivity, finds the MyFragment, waits for the user name to load and taps the tab. The duplication means any fix to this setup has to be made twice and can drift. Tests should share one definition of "main screen on the 我的 tab, user loaded."

Today each test's myTab() calls MyApplication.getInstance().setAdvertIsShow(true) and opens MainActivity with an Intent built from RuntimeEnvironment.getApplication(). It then scans the support fragment manager for a MyFragment, waits until tv_user_name has text, and taps ll_my. JobSupport already holds the shared helpers these tests import statically (open, tap, waitUntil, closeScreens), so that is the natural home for this step too. I'll give it a static method that does the same work and returns the MyFragment. Inside JobSupport I can build the Intent from MyApplication.getInstance(), which avoids the Robolectric RuntimeEnvironment import there.

I'm returning the fragment rather than the activity because callers need both. The activity is recoverable through my.getActivity() cast to MainActivity, while going the other way would mean repeating the fragment scan. The fragment stays null if none is found, and then getView() fails with an NPE, the same as today. Each test's private myTab() now just assigns my and main from the helper, so the test bodies don't change. The Intent, MyApplication and RuntimeEnvironment imports in ActivityJobsTest go away, and JobSupport gains TextView, MainActivity and MyFragment imports. Passing tests in both classes should confirm the behaviour is unchanged.